The live cast host screen, reached from the create-live screen's submit, no longer fits the injected fragment setup. The fragment and its helper classes use members its view model does not have: a media handler, back press and unstable-network state, a permission-then-picker request, and the panels and events the screen observes. The view model also cannot be built from injected pieces together with the activity's shared view models. The screen should build its view model through injection, send picks from either media picker to one place, and show and then clear the unstable-network warning.

Today GalnoToViewModel holds the UiMode enum and an isLoading LiveData, and not much more. The fragment implements BSMediaPickerFragment.Listener and forwards the fallback picker's result to galnoToViewModel.mediaViewModel.onMediaPicked. That only works if the view model has a media view model, so the fragment depends on a member the view model has to provide. The new helper classes depend on missing members the same way. GalnoToViewModelCreator calls fragment.viewModelFactory.create with the saved state handle and the two activity view models. OnUnstableNetworkResult writes galnoToViewModel.networkUnstable. The fragment observes a long row of panels and events, such as the islands, events, feed entries, commerce and claim state, the welcome message and the dialog hosts.

The injector's generated entry point builds the view model with the application, the throwable message mapper and the two shared view models. So I want the factory contract to live on the view model as a nested interface that takes a SavedStateHandle, a ScreenshotSharedViewModel and a CommonBrabeLiaViewModel. The injector can then implement it in place, with no separate assisted-injection setup. The handle is part of the contract, but the injector's implementation does not pass it to the constructor. That matches how the screen works now, and I will keep it in mind if saved state is needed later.

For media I will add a small nested handler that keeps the last pick as a LiveData of an is-video flag and a Uri. It is exposed both as a field and through a mediaViewModel getter, so the existing forwarding call keeps working. Both picker paths then end in the same LiveData. Back press becomes a LiveData event. The unstable flag becomes a MutableStateFlow that starts false, because NetworkStateAction is a suspend collector that shows BadNetworkDialogFragment only when the value is true. The dialog's result listener sets it back to false.

The permission request is a MutableSharedFlow of actions with an extraBufferCapacity of 1, fed by tryEmit from requestMediaPicker. An edge case here: a SharedFlow with no replay drops an emission that arrives while no collector is subscribed. A request made before the screen starts collecting is therefore lost. I will check that the fragment collects the flow for the whole time the picker can be asked for. The panel fields are plain LiveData of Any?, because the screen's layout has none of those panels and the matching observers ignore the value.

Other parts have to change with this. The fragment drops the listener interface and the unused drag, swipe and setupFragment imports, and moves to the generated injected base. It exposes galnoToViewModel and the two shared view models so the helper classes can reach them. FragmentInjector gains the entry point that sets the navigators and the factories. Tests should check four things. First, the factory returns a view model wired to the given shared view models. Second, onMediaPicked publishes the expected pair. Third, requestMediaPicker delivers the action to an active collector. Fourth, networkUnstable starts false and goes back to false after the dialog result.